SessionHolder exposes its shared ApiConfig under the name `cachedClient`. That name suggests a cached client object when the field actually holds configuration, so code reading it, such as the SenderImages URL builders, is misleading. The field should be renamed to say it holds the config, with no change in behaviour.

SessionHolder holds one process-wide, mutable `ApiConfig?` named `cachedClient`. It is null until ApiFacade's init block assigns the config it was built with. SenderImages reads the field in `getImageUrl` and `getSenderLogoUrl`: each returns an empty string when it is null and otherwise builds a URL from it. The problem is only the name. A value typed `ApiConfig` is not a client, so I rename it to `config`. I keep the type and nullability as they are. A non-null field or a getter that throws would change how unset state behaves, and the callers depend on null to fall back to "".

The rename has to reach every reference together. That means the declaration, the assignment in ApiFacade's init, and both readers in SenderImages. Other code outside these places probably reads the field too, so I still need to search the project. Tests should pin down that both URL functions return "" before any config is set. They should also check that after an ApiFacade is constructed, the functions build URLs from that config the same way they do today.